If the user leaves the test list screen before its request to the server comes back, the app can crash. This happens when the server reports a false status or when the network call fails. The error dialog or toast should appear only while the screen is still open, and leaving early should never crash the app.

In TestListFragment, the Retrofit callback reacts to a false status by building a CustomAlertDialog and using getString(R.string.dismiss) to label its button. On failure it shows a long Toast whose text comes from getString(R.string.could_not_reach_to_server). Both callbacks can arrive after the fragment has been detached. At that point getString needs a host and throws, and a dialog tied to a finished context is also risky. That is the likely crash. The fix is to guard both user-facing branches with isAdded().

I am not cancelling the call in onDestroyView, because that would also need a stored Call reference. A guard is the smaller change and matches the fragment's existing structure. Hiding progress_layout stays unguarded, since it is a plain view operation. Timber logging also stays outside the guard, so failures are still recorded after the user leaves. The success path still calls initiateViews and probably deserves a separate look. A test should finish a false-status response and a failure after detaching and confirm nothing throws. It should also confirm the dialog and toast still appear while the fragment is attached.